The game-over test in GameActivityTest and ShowDbActivityTest each build showDbActivity for a difficulty and read rows out of its ListView, in two separate copies. The game-over test also checks only name, score and level, never the place column. The check that a saved score lands in the right table should share one way of reading the list and compare whole rows, place included.

GameActivityTest has a private scores(boolean easy) helper. It starts showDbActivity with a "difficulty" extra and returns the listView_show_db ListView. The game-over test then asserts the easy list is empty. For the hard list it asserts one row and reads tv_name, tv_score and tv_level one by one through the local text helper. ShowDbActivityTest separately builds the same intent inline and loops over tv_place, tv_name, tv_score and tv_level with its own text(View, int). The same logic lives in two places, and the game-over test skips tv_place.

My plan is to make ShowDbActivityTest the owner of package-visible static helpers. open(easy) builds and sets up the activity. rows(activity) returns every row as a list of place, name, score and level strings. Returning plain lists lets each test compare the whole table with one assertEquals against List.of(...). The failure message then shows the full mismatch, which index-by-index checks do not. In GameActivityTest I delete scores() and the ListView import. The empty easy table becomes List.of(), and the hard table becomes a single row "1", "ann", "1", "3", so the place is now checked too. The local text(TextView) helper is probably still used elsewhere in that file, so I leave it.